Click debouncing in the app is handled by several differently named view helpers: `onSingleClick`, `setOnSingleClickListener`, and `singleClick`. Screens pick whichever one the author remembered, so repeated-tap protection is hard to reason about and hard to keep consistent. Examples are the HB medicine-suggest screen, the pharmacy screen, the ant diagnosis fragment and various dialogs. We want every click handler in these places to go through one shared, consistently named no-fast-click listener. Behaviour for users should stay the same: a quick double tap on submit, add-medicine or dismiss buttons should still fire only once.

In this activity, four handlers use the `onSingleClick` extension from the utils package: `layoutToAddMedicine`, `layoutAddDiagnosis`, `tvSubmit` and `tvClearDraft`. The other screens in this sweep mix in `setOnSingleClickListener` and `singleClick` for the same purpose. The inconsistency is the need. Nothing here is functionally broken, but having three spellings for "ignore rapid repeat taps" invites drift in how the interval is applied. It also makes a future change to the debounce policy a hunt across helpers.

I'm converging on `setNoFastClickListener` from `com.lorvizo.onlinehospital.utils`. It reads like the standard `setOnClickListener`, so a reader can tell it replaces a normal click listener. I'll swap the import and rename each call site. I won't wrap the bodies in the `ClickGuard` utility that some files already import, because that would scatter guard logic inline rather than keep it in one listener. I also won't add a fourth alias.

One edge case is the labeled return in the `tvSubmit` lambda. It currently exits via `return@onSingleClick` when `checkPatientCaseReady()` is false. That label is tied to the function name, so it has to become `return@setNoFastClickListener`, or it won't compile. Any other early returns in converted lambdas need the same check. The lambda bodies themselves stay as they are: clearing `selectedMedicine` before starting `HBPharmacyActivity`, setting add mode on `diagnosisView`, the validation then `fetchCheckHealth()` path, and the draft deletion that resets to a single empty `RecipeDiagnose`.

Beyond this file, the other screens get the same rename: the pharmacy activity, the added-medicine dialog, the single-diagnose fragment, the course fragment and the order filter dialog. Whether the old helpers can be deleted depends on a project-wide search for remaining callers, which I still need to do. A test should pin down that two taps within the debounce window on `tvSubmit` trigger `fetchCheckHealth` only once. It should also confirm that an unready patient case still exits silently.